The abstract click handler that subclasses of DMOnClickListener override is named mHonClick, which is unclear and reads like a field. The constructor parameter is named mContent, though it is a context. These names should say what they are, so that anyone writing a subclass knows which method runs and what they are passing in.

DMOnClickListener implements View.OnClickListener. In onClick it asks RepeatTimeUtils whether the repeat interval is too short, calls the abstract mHonClick only when that check returns false, and catches and logs any Exception. The name mHonClick hides that meaning. I am renaming it onSingleClick, because it runs once per accepted click and the throttled ones are dropped. I am also renaming the constructor parameter mContent to context, to match the field it sets. The behaviour, the throttle check and the exception handling stay exactly as they are.

Because the method is abstract, every subclass must be renamed in the same step or it will not compile. That includes the two anonymous listeners in EditorViewBase, the test subclass, and probably others that I still need to find across the project. While I am in those files, I am also giving the arg0 and paramView parameters of nearby listeners readable names. The existing test should keep checking that the handler runs and that an exception thrown from it is swallowed, now through onSingleClick.